The chat screen plays short sounds when the user sends a voice clip, a text or image message, or a sticker, and when a message arrives from the person being chatted with. Each sound is located by a raw numeric resource ID typed into a URI string. Those numbers are assigned by the build and can shift whenever resources are added or reordered, so the wrong sound, or no sound at all, may play. The sounds should be tied to the named audio resources so they stay correct across future builds and resource changes.

In ChatActivity, every send path builds a URI of the form "android.resource://" plus AppConfig.getPackageName() plus a slash and a hard-coded integer, then hands it to RingtoneManager.getRingtone and calls play(). The voice send uses 2131099648. The text-style sends, including the one whose comment says the sound plays whether or not the compressed file existed, use 2131099657. The sticker send uses 2131099655. The incoming-message handler uses 2131099656, but only when message.sender matches the current userId. These are generated R values baked into source as literals. The aapt build assigns them, so adding, removing or renaming any raw resource can renumber them. The code would then quietly point at a different file or a missing one. Nothing fails at compile time, which makes this fragile and hard to notice.

The fix is to build the same URI with the symbolic constants: R.raw.send_voice, R.raw.send_message, R.raw.send_sticker and R.raw.receive_message, concatenated after the slash. To pick which name goes where, I probably need to check which raw file each current integer really resolves to, using the generated R class or the resource table, so each call site keeps its present sound. My reading is that 2131099648 is send_voice, 2131099657 is send_message, 2131099655 is send_sticker and 2131099656 is receive_message. I should confirm those files exist under res/raw with exactly those names, or the build will break.

The code suggests other routes. I could keep the numbers and add a comment, but that does not fix the fragility. I could look the names up at runtime with getResources().getIdentifier, but that loses compile-time checking and is slower. I could also pull the repeated URI-and-play snippet into a helper. That would reduce duplication, but it widens the change. Using R.raw constants directly keeps each call site shaped as it is now, and the compiler catches a missing resource. The android.resource URI scheme with a numeric ID remains valid. Every call site keeps its current context: the sends pass ChatActivity.this, and the receive path passes AppConfig.getContext().

On edge cases, RingtoneManager.getRingtone can return null if the URI cannot be resolved, and calling play() on null would crash. That behaviour is unchanged here, but correct IDs make it far less likely. If resource shrinking is enabled, referencing R.raw constants in code keeps those files from being stripped, which a bare integer would not guarantee. Library-module R fields are not final, but in an app module concatenation works either way.

A test should pin down that the URI built for each message type ends with the ID of the matching named raw resource. That includes checking that the incoming path uses the receive sound only for messages from userId. A Robolectric test capturing the URI, or at least a resource-resolution check that each R.raw entry opens, would guard against regressions.